The card row item content no longer builds, because the `conditional` modifier helper it calls is no longer reachable through `ru.renritec.uikit.utils.ModifierWithInsets`. The item should call the helper from wherever the uikit utils now expose it. The last card's focus-request behaviour and the subscription click handling must stay exactly as they are, so that focus restoration on the last card keeps working.

Today `CardRowItemContent` builds `modifier2` by calling `ModifierWithInsets.conditional`. It passes five things: the focus-changed modifier, the condition that `lastCardIndexDelegate.g()` equals `index`, a `FocusRequesterAction` built from `lastCard` with byte 3, the composer, and the int 0. The uikit utils now expose `conditional` as a top-level Kotlin function. From Java, that means it is reached through the file-level class `ModifierUtilsKt`, not through `ModifierWithInsets`. The only fix I need is to change the import and the call site to `ModifierUtilsKt`. The argument list, including the trailing 0, stays identical.

I considered keeping a forwarding method on `ModifierWithInsets`, but that would mean editing the library instead of this caller, and the helper's new home is clearly the generated Kt class. I still need to check that `ModifierUtilsKt.conditional` has the same parameter order and types. That means Modifier, boolean, Function1 and Composer, with the int flag for changed-state bits. A mismatch there would compile wrongly or break recomposition. I also need to check that no other usages of `ModifierWithInsets` remain in this file. A test should confirm that only the card at the delegate's index gets the focus requester, and that the other cards keep the plain focus-changed modifier.